The combined-request test in StartTest bundles a sub-request to /imagecode/getVerifyCode and labels it "post". Fetching a verify code is a read, so the test should send that sub-request as a GET. Then the test describes a realistic client call and still checks that each sub-request is answered.

The test combinedRequestAnswersEachSubRequest builds a JSON array of two sub-requests and posts it to /__f.do as the "data" parameter. The first is /debug/getSession with method "get". The second is /imagecode/getVerifyCode with method "post". It then expects two answers, and the first answer's data must carry code 0. Getting a verify code is a fetch. Other work in this change probably adds or tightens web-job behaviour around ImageCodeService, which the new WebJobsTest imports, so the endpoint or the dispatcher may now honour the declared method. If so, a "post" label would no longer match, and the test would fail for the wrong reason.

I only change the method string to "get". Rewriting the test or dropping the sub-request would lose coverage of the combined endpoint. The test should still pin down that both sub-requests come back as two answers and that the first has code 0. I still need to check how __f.do dispatches on the method field.